The replay screen can crash, or act on a stale player view, when the accessibility touch-exploration state changes while the fragment's view is gone or has been recreated. The repeat-mode update should reach the current view, or be skipped when there is no view.

Right now `videoPlayerView` is a `by lazy` delegate over `binding.videoPlayerView`. That caches the first view instance for the whole life of the fragment. Once the view is destroyed and rebuilt, for example after going to the back stack and returning, the property still points at the old, detached `VideoPlayerView`. The touch-exploration listener calls `setRepeatMode` on that property, and it can fire at any time. If it fires after the view is torn down, the call reaches a dead view. If `binding` is read before the first access, it probably throws, because `binding` looks like a non-null accessor over `_binding`.

I'll turn the property into a getter, so every access reads the current binding and stays tied to the view's lifecycle. In the accessibility callback I'll go through `_binding?.videoPlayerView?` so the call is skipped when there is no view. The other uses of `videoPlayerView` still need a look to confirm they only run while the view exists. A test should toggle touch exploration after the view is destroyed and expect no crash. It should also check that after recreation the repeat mode is `RepeatMode.ONE` on the new view, and that turning touch exploration off applies `playerSharedViewModel.repeatMode`.